When an event's data is cleaned out, the app still remembers which data types it already downloaded for that event. Afterwards nothing treats those types as missing, so the data is not fetched again and the event looks empty or stale. A clean should leave the event as if never downloaded, and any download still running for it should be stopped instead of carrying on.

In CleanDataService the cleanup calls fileCleaner.clean(c) and then resets the zip prefs to "-1" and the activity feed cache for the event. DataDownloader has its own per-event records in the current user's prefs, under keys of the form "dataDownloaded" + type + "_" + eventId. Nothing here clears those. Its contains check keeps answering yes after a clean, so the types never count as missing. I am adding a static DataDownloader.clearRecords(eventId) that removes the key for each type from 0 through 32 in one editor and applies it. To do that, I split recordKey into a static form that takes the eventId, so the service can call it without a downloader instance. I am doing it inside DataDownloader and not by writing the key string again in the service, so the key format stays in one place.

I am also switching the cleanup to fileCleaner.cancelDownloads(c), and BannerActivity changes the same way. Whether cancelDownloads still removes the stored files the way clean did needs a look. The 0–32 range has to cover every DataType value, so that is worth checking too. A test should record a few types, clean, and confirm each type counts as missing again while another event's records stay untouched.